The pay action in the appointment navigation click listener uses local naming that does not match the short local names used elsewhere in the same payment flow. That inconsistency makes the flow harder to read side by side. The naming should be consistent, and order creation must behave exactly as it does now.

When the pay branch of AppointmentNavClickListener runs, it sets paymentRequested to true on appointmentFragment2 and gets its MainViewModel. It then copies totalAmount into a local double and launches CreateRazorpayOrderJob in the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only thing I want to change is the name of that local, so it matches the terse style used in the related state callback. I will rename it to d. Nothing else in the branch changes. Its ordering, coroutine setup and the job arguments all stay the same.

I could drop the local and pass appointmentFragment2.totalAmount directly. I keep the local instead, so the amount is still read once, before the launch call, and handed over by value. That keeps the statement order identical.

A test should click the pay action and check two things. First, paymentRequested becomes true. Second, CreateRazorpayOrderJob receives the same view model and the fragment's totalAmount as it does today.